The progress-decision hook in ProgressDecision documents and names its integer argument as the "last index position". What callers actually pass is the ID of the request that reported progress. Implementers read the wrong meaning and may misuse the value. The contract needs to say plainly what the number is.

Today the abstract startDecision on ProgressDecision takes an int named index. Its Javadoc says the decision receives the last index position instead of a data selection result. DecisionManager.startProgressDecision passes that value through under the name currentProgress. The value is a request ID, and DraribexRequestProgression entries are keyed by Integer in the requests map, so none of these names describe it. The fix is to rename the parameter to requestId and rewrite the class-level comment and the @param text to match. I am not changing the type or the signature shape, so no call site has to change how it calls.

Overriding implementations should use the same name. That means PassthroughProgressDecision and DraribexProgressDecision, plus the parameter and the forwarding calls in DecisionManager. I also tidy nearby names while I am there. Behaviour does not change, so the existing tests should still pass as they are. A check that a progress decision gets the reporting request's ID, rather than a segment index, would pin the meaning down.